The dashboard screen, like the login screen, is full of lookups that cast the result of findViewById (on the activity, the inflated action-bar view, the drawer header and the exit dialog) to the widget type being assigned. With the current Android SDK, those lookups already return the requested view type, so each cast is noise that lint reports as redundant. The aim is to remove that clutter and the warnings so the view-binding code is easier to read and real lint findings stand out. Behaviour on screen must not change.

Today initialize() looks up the drawer list and drawer layout, three TextViews for username, full name and service, the ArcProgress and the SatelliteMenu, and casts every result to its target type. The same pattern appears when building the custom action bar (ico_setting, ico_aboutus from mCustomView), the drawer header (tv_user_status, tv_user_fullname from header) and the exit dialog (txt_exit, dialogExit, dialogCancel from dialog). All of these casts are leftovers from when findViewById returned a plain View.

Since API 26, findViewById on Activity, View and Dialog is declared generic, returning T where T extends View, and the compiler infers T from the assignment target. The project probably already compiles against an SDK at that level or later. Lint flagging the casts as redundant is consistent with that, but I should still check the compileSdkVersion before relying on it. If it holds, the casts add nothing. Removing them is purely cosmetic. The bytecode still carries a checkcast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at the same place as before.

I prefer dropping the casts to the alternatives the code might suggest. Suppressing the lint check would hide future genuine findings. Moving to view binding or a binding library would be a far larger change touching layouts and build configuration, and that goes well beyond tidying. Keeping the declared local types, such as TextView tv_username and Button dialogExit, keeps the code readable, because the type is still stated once on the left.

The edge cases come from type inference. Every call here assigns directly to a typed field or local, including the fields mDrawerList and mDrawerLayout, so inference has a target each time. A call that was chained straight into a method call, with no assignment, would infer View and lose access to subtype methods. I need to make sure I don't strip a cast from any such chained use elsewhere in the file. ArcProgress and SatelliteMenu come from libraries. Inference works only if they extend View, which they must for the original casts to compile, so that is fine. The header and mCustomView lookups go through View.findViewById and the dialog lookups through Dialog.findViewById. Both are generic under the same API level, so those lookups behave the same way.

The same cleanup belongs in the login screen. Its fields and locals (tvCustomer, tvSamane, btnLogin, btn_forget_password, etUsername, etPassword, ivUser, ivPassword) and both of its download-dialog blocks, including the one inside the callback that uses LoginActivity.this, carry the identical pattern, so I will treat them in the same pass. Any other activity or fragment in the project probably has similar casts and still needs a look, although nothing requires doing them all at once. I am leaving the surrounding logic in initialize() and the dialog code untouched. The preference reads, the arc progress calculation, the menu items and the onClick wiring through view ids stay as they are.

No new behaviour needs a test. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should still be worth doing: open the dashboard, check that the labels, arc progress, satellite menu and action-bar icons appear with their typefaces, open the drawer to see the header status icon and name, and open both the exit dialog and the login download dialog. That would confirm every inferred type matches the actual widget in its layout, because a mismatch would surface as a ClassCastException at these exact assignments.